The UI test helper cannot yet drive the conversation details form end to end. Fields in that form (reason, note and the like) are rebuilt each time the form reloads and have no fixed view ids, so a test has no way to reach them by their label. Looking up a view by id also fails at once if the view has not appeared yet. Tests need to fill a form, a summary and a topic reliably, waiting for each to show.

Right now `byId` calls `firstNotNullOf` over `windows()` and keeps only views where `isShown` is true. If the view is not up yet, say a dialog that is still opening or a page that is still rebuilding, it throws straight away. I want it to wait first. So I'll write a local `find()` that uses `firstNotNullOfOrNull`, call `Device.waitFor` until `find()` returns something, and then call `find()` again and return its result. Any failure then comes from the wait helper's timeout rather than from an instant exception. Callers such as `byId(R.id.input)` right after touching a field will rely on this.

The form fields are harder. Each change reloads the form, and the screen builds new field views from it, so the fields probably share ids or have none. The label is the only stable handle. Text taps won't work either: touching the label text may hit something other than the field. Instead I'll add `field(hint)`, which walks each window's view tree recursively and matches a shown `ClickableField` whose `hint` string equals the given label, including suffixes like "(optional)". It needs `ViewGroup` and the `ClickableField` import. Like `byId`, it waits and then searches again, so it always returns the current instance after a rebuild. A test should pick a form, fill a required field, an optional note and a toggle, save, and check the stored dispositions. It should also edit the summary and topic, then clear the form.